The key used to save and restore the pending camera photo path is typed out twice as a string literal, once when saving state and once when restoring it. If the two ever drift apart, a photo taken across rotation is silently lost. Both places should share one definition.

Right now onSaveInstanceState writes mCameraImagePath.getPath() under the literal "camera_image_path" only when the path is non-null. onCreate reads the same literal back from savedInstanceState and rebuilds the File if the value is present. The pairing works only because the two strings happen to match. A typo or rename in one of them would not fail to compile. onCreate would simply get null, treat it as "no camera file pending", and drop the photo after rotation.

I'll switch both call sites to the CAMERA_IMAGE_PATH constant rather than add a new one. No other code is changing, so it is probably already declared in this class or its base class. I still need to confirm that it is reachable here and that its value is exactly "camera_image_path". Otherwise state saved by the current code would no longer restore. The null handling on both sides stays as it is. A test should recreate the activity with a pending camera path and check that mCameraImagePath comes back with the same path.